When a chat message's send callback finishes after the chat session has gone away, the description update task crashes with a null dereference. The task should skip the status update quietly in that case, so a late callback cannot crash the chat screen.

The run method of the description task in ChatActivity's send callback checks only two things before it marks the item with status 1 and calls notifyDataSetChanged. It checks that the session's remote channel is non-null and that the adapter is non-null. It calls getRemoteChannel on chatSession without first checking chatSession itself. The task runs after an asynchronous send, so the activity may have cleared or never set chatSession by then, probably during teardown. In that case the call throws before either of the existing guards can help.

The smallest fix is to add a chatSession null check at the front of the same condition. Short-circuit evaluation then stops before getRemoteChannel runs. If any of the three references is null, the update is simply skipped. That matches what the code already does for a missing channel or adapter.

A test should run the task with chatSession set to null and confirm that it does not throw and does not touch the adapter. When all three references are present, the test should confirm that the item at pair.second still gets status 1.